The subscriptions remote data-source factory does not compile. It imports two different types named `Provider`, so no use of that name is unambiguous. It also calls `Providers` and `Preconditions` helpers by short names (`c`, `k`) that do not match the Dagger runtime API used elsewhere. It should build cleanly against that runtime and keep its two `create` overloads and its null check on the module's result.

The file currently imports both `dagger.internal.Provider` and `javax.inject.Provider`. The class implements `Provider`, and one `create` overload takes a `Provider apiProvider`, so the compiler cannot settle on either type. That overload is clearly meant to accept the javax form, because it converts its argument before storing it, through `Providers.c`. The other overload stores the provider as given. `provideSubscriptionsRemoteDataSource` checks the module's result with `Preconditions.k`. I can't tell what `c` and `k` refer to, and the sibling factories are moving to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`.

I'll keep the `dagger.internal.Provider` import, because the class and the stored field use that type. I'll drop the javax import and spell out `javax.inject.Provider` on the converting overload only. Keeping the javax import and qualifying the Dagger uses would touch more places. The two overloads still differ by parameter type, so overload resolution stays unambiguous. The Rentals, Recents and Restrictions factories get the same treatment, and other factories probably need a look for the same clash. A test should check three things: the javax overload wraps its argument and `get()` yields the module's data source, the Dagger overload passes its provider through unchanged, and a null from the module throws instead of being returned.